The activity feed's list adapter keeps receiving bus events after the feed screen is left, even if it is left before its first page shows. A stale adapter can then react to later events, such as a status posted from a fresh feed. The adapter should only hear events while its screen is resumed.

`ProfileFeedAdapter` registers itself on the bus when it is constructed, and nothing ever unregisters it. The fragment follows a different rule: it registers itself in `onResume`, unregisters in `onPause`, and a comment says events posted while paused do not reach it. So an adapter from a feed the user has left stays subscribed, probably leaks, and keeps acting on events next to the live one. I could stop the adapter from registering itself, but other screens probably rely on that, so I'll leave it. Instead, in `onCreateView` the fragment unregisters the adapter right after creating it, then registers and unregisters it in `onResume` and `onPause` alongside itself. `ProfileTimelineDialogFragment` has the same leak and should unregister its adapter in `onDestroyView`.

The test should open Feed and then Inbox at once, so the first feed is left before its first page shows. It then reopens Feed and checks that posting a status with a photo still behaves correctly.